The repository rules tests cover dashboard ordering, but nothing checks that turning on a project setting actually persists. The use case that enables a setting for a project might write under the wrong key or to the wrong project, and nothing would catch it. I want a test proving that a setting enabled for one project is read back as on for that project and as off for another project.

The existing tests in RepositoryRulesTest build a DBFlow database and read repository values through onMainLooper, because async queries answer on the main thread. I want the same style for project settings. I'll save a Project with remoteId 7 directly through the writable database, since the setting probably needs a parent project row. Then I'll call EnableProjectSettingsUseCase.enableSetting for TimeTracking, using the repository from ProjectSettingRepository.getRepository(), and read the result back with getSettingsMap.

The catch is timing. The save probably goes through DBFlow's transaction queue, so reading right after enableSetting could race the write. I'd rather not sleep or poll. Submitting an empty task to the database's transactionExecutor and waiting on its future should drain whatever was queued before it, assuming the executor runs tasks in order. That assumption still needs a look. I'll leave a short comment on why that step is there.

The test should pin down two things. The map returned for project 7 has TimeTracking mapped to true. The map for project 8, which has no settings, still contains the key with the value false, not null. That second check guards against the setting leaking across projects, and it also shows that getSettingsMap fills in requested names it does not find. Both results are compared against a Boolean so that a missing key fails the test.